On the remittance send result screen, the confirmation text shows the wallet balance going up by the remittance total, while the balance preview on the same screen shows it going down. The confirmation text should show the balance after the money leaves the wallet.

In RemittanceSendResultFragment, buildConfirmationText takes the selected wallet's balance from AppPrefs and adds the total to it before formatting. setupBalanceView subtracts the same total. So with a balance of 100 and a total of 25, the confirmation text says 125 while the preview says 75. A remittance is money leaving the wallet, so the addition is the error, not the subtraction. The existing comment even describes this mismatch.

The fix is to subtract total in buildConfirmationText, the same way setupBalanceView does, and to reword the comment to describe the agreed behaviour. I considered sharing one helper between the two methods, but the fix is a one-sign change and I would rather keep it small. The rest of the method stays as it is, including the currency line that the comment says throws when no remittance is set. A test should check that a balance of 100 and a total of 25 produce 75 in both the confirmation text and the preview.